Entity renderer registration casts each entity type to a raw EntityType before handing it to the event, and the comment admits this stops the compiler from checking that the entity and its renderer match. I want these registrations to be fully type-checked, so that a mismatched renderer shows up as a compile error, not a runtime surprise.

Right now registerEntityRenderers passes GLUEARROW and LIVING_CHEESE through an (EntityType) raw cast. That discards the generic parameter, so registerEntityRenderer can't tie the renderer's entity type to the EntityType's. The comment says ThrownItemRenderer needs GLUEARROW to supply an item, and that requirement is exactly the kind of thing the raw cast hides. If I drop the casts and pass the typed get() results directly, the compiler checks that ThrownItemRenderer::new and LivingCheeseRenderer::new accept those entity classes. I prefer that over suppressing warnings or keeping the casts with a note, because the whole point is to get the check back.

The EntityType import is only used by the casts, so it goes. The comment loses its sentence about raw casts. This probably compiles only if the GLUEARROW entity class really supplies an item and LivingCheeseRenderer's generic type matches its entity, so I'll confirm the build passes. The same cleanup seems to apply to other redundant casts elsewhere, such as a SoundEvent cast. There is no runtime behaviour to test. A successful compile is the check, plus a quick in-game look that both entities still render.